The dish detail screen's embedded web view loads every http resource inside https pages without restriction. It should instead handle mixed http/https content the way a modern browser does, so the page still displays while plain-http scripts no longer run in it.

In DishDetailActivity the web view is set up with JavaScript enabled, overview mode, single-column layout, custom chrome and web clients, and a JavaScript interface registered under the name "Android". Its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource, scripts included. That is looser than what browsers do, and it also applies to pages that can reach the bridge. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows browser behaviour: passive content such as http images may still load, while active content like scripts is blocked. A stricter mode could break dish descriptions that still point at http images. The other settings and the bridge registration stay as they are.

The edge case is HTML for dish details that depends on http scripts or stylesheets. Those would stop working, so the content source probably needs a check for http references. The exact rules for what compatibility mode allows are set by the platform and can vary by WebView version. A test should load an https page that references an http image and an http script, and confirm the page still renders and the JavaScript-to-"Android" calls from https scripts still work.